The RoomWriterImpl factory and the repository factories next to it refer to provider types through unclear short names (c_2, a_2) and wrap providers with an unclear helper, Z2.b_2.u. This makes the dependency-injection wiring hard to read and to check against the Dagger runtime the app uses. The factories should use the standard Dagger and javax.inject provider types and the usual Dagger wrapping helper. Their behaviour and construction order should stay exactly as they are.

RoomWriterImpl_Factory implements c_2 and keeps a c_2 for the database and one for the CurrentBabyManager. One create overload takes two a5.a_2 values and wraps each with Z2.b_2.u. The other takes c_2 values and passes them straight through. What these names stand for is unclear from the file, but they behave as Dagger's internal Provider, javax.inject.Provider and Providers.asDaggerProvider. The sibling factories (UserSessionManager, OrderRepository, VipLimitManager) follow the same pattern. I want them all to agree on the real Dagger types, so I update this file along with them rather than adding an alias layer.

In this file I import dagger.internal.Provider and replace c_2 in the implements clause, the fields, the constructor and the second create. I also change the wrapping call to dagger.internal.Providers.asDaggerProvider. The fields stay raw, as they are today. The constructor's doc comment still warns that the two same-typed parameters can be swapped and that this only fails at the casts in get(). I keep that warning and only update the type name in it. The first create still takes a5.a_2. The sibling files move that parameter to javax.inject.Provider, so this one probably should too, and it needs a look so that the overload resolves against what asDaggerProvider accepts.

A test should build the factory through each create overload with known database and CurrentBabyManager providers. It should then check that get() returns a RoomWriterImpl wired to the right one in each slot. That pins down the argument order, which the compiler cannot check.